The account tests, along with the shop and start-up tests, carry prefixes such as a4_, a5_, a10_ and a6_a7_ in their method names. These read like an execution sequence but are not one. Numbers repeat within a class (a5_ twice, a10_ twice), skip around, and sort badly, with a10_ landing before a4_. Anyone reading a test report or the class is led to think the tests run in order or depend on each other. I want every test method named only for the behaviour it checks, with the same tests still running and passing.

Each test in the account class is a JUnit @Test method whose name begins with a letter-and-number tag: a4_registerNewUser, a5_recoverPasswordThenLogInWithIt, a8_, a9_, a10_ and a11_. The tag is followed by a descriptive phrase. The shop and start-up classes use the same scheme, from a1_ and a2_ up to a16_, and one name there is a6_a7_gestureLockSetChangedAndAskedAtStart. Inside the account class the numbers are out of order. An a5_ test for secret-question recovery sits after a9_, and two methods share a10_ and two share a11_.

The problem is that the tags suggest a sequence that does not exist. Every test I see begins independently: it calls AppDriver.start(), AppDriver.startLoggedIn(), startOn(...), or newUserWithShop(...), and none relies on another test's state. In lexical order a10_ and a11_ also come before a4_, so a name-sorted report scrambles even the implied order. The descriptive part after the underscore already says what each test checks, so the tag contributes nothing but noise and confusion.

I will drop the tag and keep the descriptive part unchanged in every class at once, so the suite follows one convention. I am not renumbering the tags into a clean sequence, and I am not adding an explicit ordering annotation. Either would suggest the order matters when the tests are built not to depend on it. I still need to check whether any of these classes uses @FixMethodOrder or another name-based ordering, because renaming would then change the run order. Since each test starts its own app session, I expect that to be harmless.

Before renaming, I check for collisions once the prefixes are gone. registerNewUser and registeredMobileOrMismatchedPasswordIsRefused stay distinct, and so do the two mobile-change tests and the two recovery tests. Other code that calls these classes, such as AreaAShopTest using AreaAAccountTest.register, newMobile and newUserWithShop, calls helpers and not test methods, so it is unaffected. The device-id strings "a3-" and "a6-" passed to startOn in the start-up tests are just unique labels and can stay. Any run configurations or CI filters that select tests by the old names still need a look.

No new test is called for, because this is a naming change. What I need to confirm is that the suite finds the same number of @Test methods in each of the three classes as before and that all of them still pass. That shows that none was lost or merged through a name clash and that no test depended on running after another.